The points animation in the task read-progress view uses names that say nothing: the captured old tip text is called `s`, and the animation callbacks take `p0`. Rename them so the animation flow reads clearly, and keep behaviour exactly the same.

Today `startAnim` reads the current `tvTip` text into `s`, shows it with a leading "+" while `scale_in_anim` plays, and in `onAnimationEnd` posts the new `curText` after 1500 ms. The existing comment already calls that value "the old points text", so `oldText` matches what the variable holds. The listener parameters are named `p0`. None of the three callbacks use their parameter. Naming it `anim` makes the overrides readable. Because Kotlin allows override parameters to use different names, nothing else needs to change.

This is part of a wider naming cleanup in the task widgets. Names like `flag`, `t2`, `startIndex` and `leftHarf` elsewhere get the same treatment, so I am not trying to restructure anything here. I could move the listener setup before `startAnimation`, but that is a behaviour question and outside this change. A test should confirm that the tip still shows "+old" during the animation and `curText` about 1.5 s after it ends.